The embedded components, including video, canvas, input and textarea, no longer compile against the current web view API. The web view's surface flags and plugin manager are now reached through methods rather than properties. Callers need to follow that API so embed mode keeps working as before.

In NativeVideoView, the layout update reads `webView.isRenderInBrowserEnabled` as a property. It combines that with the layout params type and the full-screen flag to decide whether the view is positioned here. The web view type now exposes this as a function, and probably its other members too: `isUseSurfaceVideo`, `isUseSurfaceCanvas`, `isUseSurfaceTextarea` and `pluginManager`. Kotlin no longer accepts property syntax for them, so every call site has to switch to explicit calls. I keep the safe-call chain and the `?: false` default exactly as they are. A null runtime or web view still counts as not rendering in the browser, so `canUpdateLayout` behaves the same.

The same mechanical switch is needed in VideoComponent, EmbedVideoView, CanvasComponent, Canvas, EmbedInput and Textarea. Textarea also moves its font style to assignable `fontSize` and `fontBold`, and the font size is converted to a float. Tests should pin down that a null web view still yields NativeVideoView, and that layout updates are skipped when render-in-browser is enabled.